The app crashes with a NullPointerException when a server call returns an HTTP error or an empty body. This happens in the store info and rent screens of RentStoreInfoFragment and in many other screens. The callbacks read response.body().getCode() without checking the body. Such responses should go through the same failure path the callback already uses for network errors, so the screen reacts sensibly and does not crash.

Each onResponse in RentStoreInfoFragment, the two StoreDetail callbacks and the Rent callback, calls response.body().getCode() straight away. Retrofit calls onResponse for non-2xx statuses too, and in that case body() is null. An error page or an empty payload therefore throws before the code check, and the comments about showing the server message never apply. Each of these callbacks already has an onFailure, so the simplest consistent fix is a guard at the top: if the body is null, call onFailure with a retrofit2.HttpException built from the response, then return. That reuses whatever the failure handler does now, probably a toast, and avoids copying error UI into every branch. I could instead wrap each body access, but that scatters checks. A shared base callback would need a wider refactor. The same guard goes into the other Activities and Fragments with this pattern.

Placement matters. Where a callback first stops a refresh animation, as in ReturnBoxFragment or InDoneFragment, or returns early when a view is gone, as in HomeFragment, the guard goes after that step. This keeps the existing behaviour in those places. The guard covers only a null body. A null getData() under code 1 would still need a separate look. A test should feed a 500 response with no body to each callback and assert that onFailure runs and no exception is thrown. It should also check that a code-1 body still fills tvAddress.